The imports in StreetViewFull are out of order. AppCompatActivity and some Maps imports sit in odd places, which makes the header hard to scan and easy to break. I want them grouped and sorted like the other activities in the package so the code reads consistently. Behaviour should not change.

The StreetViewFull header currently mixes groups. SupportStreetViewPanoramaFragment and the R class come before android.support.v7.app.AppCompatActivity, and the other Google Maps imports follow after that. The file compiles fine, but the layout is misleading. An android import is stranded among the com.google and com.ralnelix ones, and the Maps imports are split around it. I am tidying the same pattern in the sibling activities (StreetViewFull_Famous, MainActivity, MapsActivity, Activity_CurrentLocation and others), so this file should match them.

I am only reordering, not adding or removing imports. The android group gets AppCompatActivity placed alphabetically between Bundle and TextView. The com group is sorted so that the Maps callback, StreetViewPanorama and SupportStreetViewPanoramaFragment come together, followed by R. Unlike StreetViewFull_Famous, this class probably has no setVisibility(8) literal to replace, though the body still needs a look. No test is needed beyond a clean compile.